Callers build BaseError with inconsistent, ad-hoc argument names: responseMessage, responseCode, consumed, and elsewhere errorCode, httpCode, statusCode, isLogout and so on. This makes auth failures (HTTP 401/412) hard to recognise and handle uniformly. Every call site, this customer-info loader included, should use one consistent naming for the message, the code and the session/auth marker.

In the customer info loader, an HttpException with code 401 or 412 and showError set is posted to baseViewModel.errorLiveData as BaseError(responseMessage, responseCode, consumed = true). Other failures go to viewModel.errorLiveData, also built with responseMessage and responseCode. These are a parsed body that does not need confirmation, a null parsed body and a non-HTTP throwable. The loading flag is then set to false. Across the project the same situation gets different flags at different call sites: isUnAuthorized, shouldLogOut, isSessionExpired, removeAllCurrentViews and others. Whatever consumes errorLiveData has no single field to check for the auth case.

I am moving this file to BaseError's unified parameters: message and code everywhere, and sensitiveErrorMessage = true for the 401/412 branch. That matches what the other call sites get. The control flow does not change. The confirmation path through handleConfirmation and the loadingStateCustomerInfoData resets stay as they are, and the empty-message fallbacks keep message = "" and code = null. I still need to check that BaseError declares these parameter names and that nothing reads the old fields. A test should check that a 401 with showError yields the auth-flagged error carrying the original code and message, and that other failures reset the loading state.